The device assignment screen wires up its device list through unclear one-letter RecyclerView calls such as `a(...)`, `c(position)` and `.b`. These are not the library's public API names, so the screen probably does not build against the standard RecyclerView and is hard to read. Tapping a device row should still toggle its selection, flash the row's ripple and show or hide its check mark.

Today the activity registers its `ItemClickTouchListener` with `recyclerView.a(...)`. In `onItemClick` it reaches the tapped row through `parent.c(position).b`, then looks up `dev_assign_row` to flash the ripple and `device_assignment_check` to set VISIBLE or INVISIBLE from `selectedDevices`. These names mean nothing to a reader. The `a(...)` call only lines up with a real member if `ItemClickTouchListener` implements an equally oddly named interface. That listener is being moved onto `RecyclerView.OnItemTouchListener`, and the sibling screens are being switched over at the same time. So this screen has to use `addOnItemTouchListener`, `findViewHolderForAdapterPosition(position)` and `itemView`, or it will not line up with them. I am matching the calls used in the home/away device list so both screens read the same way. I am not restructuring the click logic.

The behaviour stays as the lines describe. A position equal to the list size is ignored, the device is toggled in or out of `selectedDevices`, and the ripple and check icon are updated. `findViewHolderForAdapterPosition` is still called several times per tap, and it can return null when the row is not laid out. That case still needs a look. A test should tap a row and check that the selection toggles, that `device_assignment_check` visibility follows it, and that the save state still reacts when the selection size changes. Other screens that use the listener still need checking.